When audio playback is stopped early, either by an explicit stop or by starting another clip, the caller is never told that its playback ended. Its UI can stay stuck in a "playing" state. Callers should get their completion callback whenever their playback ends, not only when it runs to the end naturally.

Today `play` takes an `onComplete` callback alongside `onPause`, but only `onPause` is kept on the instance. `onComplete` is probably wired only into the player's natural-completion path. `stop()` stops the `MediaPlayer` and calls `release()` without telling anyone. `play` itself calls `stop()` first, so replacing one clip with another ends the first one silently. I'll keep `onComplete` in a field next to `onPause` and have `stop()` fire it. Assigning it after the initial `stop()` in `play` means the previous caller's callback fires, not the new one's.

In `stop()`, I grab the callback before `release()` in case release clears state. I invoke it only after release, so the callback sees a fully stopped player. It should fire only if a `mediaPlayer` existed, so a second `stop()`, or a `stop()` after release, does nothing. I'm not putting it in `release()`, because release probably runs on other paths too. I still need to check whether the natural-completion path goes through `stop()`, since that would fire the callback twice. A test should check that stopping an active clip calls its `onComplete` exactly once, that starting a new clip calls the old clip's callback and not the new one's, and that `stop()` with nothing playing calls nothing.